For lazy Java annotations, the shortcut that treats a fresh type-use annotation, or one in a type-parameter-bounds position, as sufficient on its own is applied even when strict-mode improvements are enabled. It should be skipped in that mode, so strict-mode nullability checks follow the normal path.

In the branch that handles non-trivial annotations, the code checks whether the annotation is a LazyJavaAnnotation. If it is, it calls context.components.settings.improvementsInStrictMode() and throws the result away. It then returns true right away when freshTypeUse is set, and the same goes for the bounds-position case that follows. Because the setting is read but never used, strict mode cannot change anything, and the shortcut always fires for lazy Java annotations. That is the bug: the call was clearly meant to gate the shortcut.

The smallest fix is to fold the negated setting into the instanceof condition. The shortcut then runs only when strict-mode improvements are off. When they are on, execution falls through to the checks that come after this block. I leave the inner logic alone and reword the comment to name the strict-mode exception. A test should cover a fresh type-use lazy Java annotation with strict mode off, which should still return true. It should also cover the same annotation with strict mode on, which should get its result from the later checks instead of returning early.